Coroutine scopes are passed around through an opaque interface, E2.B_2, rather than kotlinx.coroutines' own CoroutineScope type. This makes the community screen's actions, helpers and tests hard to read and hard to call with ordinary scopes. They should accept and use the standard CoroutineScope directly.

Right now ProviderSupplier's case 4 casts its source to E2.B_2 and hands that object's getCoroutineContext() to h0_2.d. The tests show what that path must produce: it reads a duration scale from the context, falls back to 1 for an empty context, and throws IllegalStateException for a negative scale. The same E2.B_2 type appears in many places: the scope fields and constructors of ToggleAgreementAction, OpenFirstDocumentAction, OpenSecondDocumentAction and DocumentListContent, the remembered scope in CommunityAppKt, dispatchWebEvent, and the cast in CommunityAppSuspendLambda. The only member these places rely on is getCoroutineContext, which is exactly what CoroutineScope offers. So I am swapping the type everywhere rather than adding an adapter between the two.

In this file I drop the E2.B_2 import, import CoroutineScope, and cast to it in case 4. The casts and signatures in the other classes need the same switch. Whatever produces the remembered scope in CommunityAppKt (U_2.e) probably needs a look, to confirm it really returns a CoroutineScope. Otherwise the cast there fails at runtime. Some callers may still pass the old type, so any remaining uses of E2.B_2 need checking too. The tests should build scopes as CoroutineScope lambdas and keep checking three things: a 0.5 scale, the default of 1 for an empty context, and the exception on a negative scale, plus the dispatchWebEvent message path.